The video-background preview action still imports the Kotlin runtime and coroutine types through short aliased packages: collections, continuation, coroutines, functions and pc. Its Function2 is also a raw type, and it builds its route arguments from Pair2. The rest of the app is moving to the standard kotlin and kotlin.coroutines names, so this class no longer matches its neighbours. It should use the real runtime types and a parameterised Function2, and it should keep opening the "videoSelectPreview" route exactly as it does now.

Today VideoSelectPreviewAction is a SuspendLambda that implements a raw Function2. When it runs, it gets the ModalRouter instance and calls pushRoute for "videoSelectPreview" with a map of "uri" (from the selected LocalVideo) and "confirm" set to false. It passes no result callback and the trailing 12, then returns Unit. Its imports point at short packages such as pc.Pair2, pc.Unit, continuation.SuspendLambda and functions.Function2. Sibling classes like AgePickerTask, DisclaimerLinkCoroutine and the relationship-picker listener are being moved to kotlin.Pair, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata and kotlin.jvm.functions.Function2 or Function1. This file has to move with them, or it will keep depending on aliases the others are dropping.

The fix is to swap each import for its standard counterpart, replace Pair2 with kotlin.Pair in the mapOf array, and declare Function2<Object, Object, Object>, as the sibling tasks do. I am deliberately not changing behaviour. The route name, the two map keys, Boolean.FALSE for "confirm", the null callback and the 12 all stay. The class comment says this action does not wait for a result, so adding a callback or switching to navigateWithCallback would be outside this task. util.CoroutineUtils is still imported unchanged; whether it is needed still needs a look, but I leave it alone for now.

The part that needs care is that MapsKt.mapOf must receive a kotlin.Pair[] so the varargs overload resolves. A check should confirm the class compiles against the real runtime and that pushRoute still receives a two-entry map: "uri" set to the video's uri and "confirm" set to false.